The two time-selector views for beauty shops and beauticians use field names that do not match what they hold, which makes the selection logic hard to follow. The fields should be named for their contents, and the OnClickListener the selectors implement should resolve to View.OnClickListener through an explicit import. Behaviour should not change.

In BeautyShopDetailTimeSelector, selectedDay is set to the first entry of dayLabelList after the hours and day labels are built. The selection it tracks is a time slot, so I rename it to selectedTime. The field selectedDate probably holds an encoded availability schedule rather than a date, so binarySchedule fits better. I still need to check how it is assigned and read before settling on that name. The class lists OnClickListener in its implements clause, so I add the import of View.OnClickListener to make that reference unambiguous. Its own setOnClickListener takes an OnTimeSlotSelectListener and stays as it is.

BeauticanDetailTimeSelector gets the same treatment. leftImg and rightImg become leftArrow and rightArrow. busyTime becomes selectedRange. The int position becomes selectedIndex, next to the Selectable handling that keeps only one holder selected. I have to update every reference in both classes, including anything that reads these fields from outside, or the build breaks. Nothing should behave differently. A quick check should confirm that the first day label is still the default selection after the hours are set, and that the arrows still page as before.